The one-to-one chat store keeps a second copy when a received message arrives again, so history shows duplicates. There is also no way to swap a stored file message's text for its file URL, or to ask whether a received message is already stored. Duplicates should be refused and reported to the caller, and both operations should be available.

Right now `insertRecord` builds an insert from `toContentValues(session)` and runs it with no check, so a redelivered message becomes a new row. In `ChatSession` the received msgid travels in `getUpdateTime()`, the sender in `getSessionId()` and the text in `getTitle()`. That mapping is unclear, but it is what the existing `hasMessage(msgid, uidfrom, key)` lookup probably expects. So before inserting, I check for an existing row only when that msgid is non-zero. A zero msgid means the message has no server id yet, probably because it is outgoing, and it must always be stored. On a duplicate I return -1 instead of inserting. Callers that use the returned id need a look, so they treat -1 as "not stored".

For the repository methods, `updateFileUrl` writes the URL into `message` on the row that matches both `msgid` and `uidfrom`. It returns whether any row changed. `updateSession` has nothing to rewrite, so it just reports `hasMessage`. Tests should cover these cases. Inserting the same received message twice gives -1 and leaves one row. Two msgid-0 inserts give two rows. A URL update with an unknown msgid or peer returns false and changes nothing.